Submitting a resident demand no longer builds: the form reads the user id and community id from global fields that the reworked application class no longer has. The request must still send the logged-in user's id as aacId and the current community's id as tcId.

Today the submit handler in ResidentAddActivity fills the multipart body from the text fields, then appends MyApplication.aacId and MyApplication.communityId as strings. The application class now keeps global state differently. The logged-in user id (documented as aacId) is in userId. The current community id (documented as tcId) is in an int named unusedCount; that name is unclear, but its doc comment is what matters here. The fix is to read those two fields and keep the same form keys, so the server contract does not change. Other screens, such as ResidentAddNewActivity, TroubleListActivity and NeighborListActivity, get the same remapping. Any remaining references to the old names across the project still need a look.

One edge case: both fields are primitive ints, so before login or before a community is chosen they are 0. The request would then carry "0" rather than failing. I leave that behaviour as it is. A test should build the request body and confirm that aacId equals the user id set at login and tcId equals the selected community id.